The dynamic feed adapter has two crash and data-loss problems. If a screen hands the adapter the same list object it already holds, say after changing that list in place, the adapter empties it, so the caller's data disappears and the feed goes blank. Also, tapping delete, share or like on a row that is being removed or re-laid out can crash the app with an out-of-range index. Opening the detail page from such a stale row has the same risk. Giving the adapter its own list again should keep its contents, and taps on stale rows should be ignored without crashing.

The method that takes a new friendsList clears the adapter's current list whenever that list is not empty, then keeps the passed-in instance. The comment above it says the adapter deliberately shares the caller's list, so that addData and removePosition also change the caller's data. The trouble comes when the caller passes the list the adapter already holds. In that case this.friendsList and the argument are the same object, so clear() empties the very list that is about to be stored. The feed becomes empty and so does the caller's copy. I only need to skip the clear when the two references are identical. If the caller passes a different list, the old list is still cleared as it is today. I am not switching to copying the list, because that would break the sharing behaviour the comment describes.

The click handlers have the second problem, and it is repeated in every holder type: the plain view holder, imgListHolder, voicHolder, recyclerItemViewHolder and bigImageHolder. Each handler computes p as getAdapterPosition() minus one, to skip the header, and calls friendsList.get(p) before it checks p != -1. So the guard comes too late. When p is -1 the get has already thrown. Also, getAdapterPosition() returns NO_POSITION, which is -1, for a holder that has been removed or whose layout is pending. That makes p -2, which the old check would not catch even if it ran first. Rows can realistically be in that state, since delete calls removePosition-style updates and the like handlers run from a login callback that may fire after the list has moved.

The fix is the same everywhere. I test p >= 0 first and only then read friendsList.get(p), keeping the existing calls to deleteFriendsItem, shareComment and zanFriends inside the guarded block. A negative check covers both the header case and NO_POSITION. The share handlers still pass the bind-time position, not p, to shareComment, and the comment there already notes that difference. I am leaving that as it is, since it is not part of this crash.

itemViewJump has a matching gap. It returns only when position == 0, which is the header. If a caller forwards a stale adapter position of -1, the rest of the method would run on a bad index. Changing the test to position <= 0 handles the header and NO_POSITION with one condition. I should check the callers of itemViewJump to confirm they pass the raw adapter position, which the comment suggests.

Some things still need a look. The holder bodies read the same way, so I will edit each delete, share and like handler consistently and not miss one, including the like handlers nested inside the login callback, where the position is read again on purpose. Nothing outside this adapter should need to change. Callers that already pass a fresh list keep the same clear-then-assign behaviour.

Tests should cover the following. Handing the adapter the same list instance a second time leaves its size and items unchanged, and handing it a different list still replaces the old contents. For each holder type, triggering delete, share or like while getAdapterPosition() reports NO_POSITION does not throw and makes no friendsInterface call. A tap on a valid row still calls the interface with the right id and index. itemViewJump with 0 or -1 returns without doing anything.